The header collapse animation on the multi-app uninstall screen is written against an animator class with cryptic names: `com.a.a.t`, with single-letter methods `a`, `b` and `d`. Nobody can tell what each call does without digging. The same pattern appears in several other layouts and runnables across the project. I want these call sites to use the animation library's documented, descriptive API instead, so the code is readable and maintainable. The visible behaviour must not change: same duration, same offset into the animation, and the same scale, move and fade values on the size view.

Today `startHeaderAnimation(float alpha)` builds four animators on `headerLayout.sizeView`:
- scaleX from 1 to 0
- scaleY from 1 to 0
- y from its top to its top plus 20 dp, using `CommonUtils.dipToPx`
- alpha from 1 to 0.2

Each goes through `com.a.a.t.a(...)`. Each then calls `b(5000L)` and `d((long)(5000 * alpha))`. Those names say nothing. Reading them against the matching calls elsewhere, `t.a` is the float factory, `b` sets the duration, and `d` seeks to a play time. So the method positions the header at a fraction of a 5000 ms collapse without starting it. I'll map these one-to-one onto `ObjectAnimator.ofFloat`, `setDuration` and `setCurrentPlayTime`. The property names, value arrays, 5000 ms duration and the `5000 * alpha` seek all stay as they are.

I'm doing a direct rename, not restructuring. For example, I could collapse the four animators into one `AnimatorSet` or use property-value holders. Either would risk subtle timing differences, because seeking a set behaves differently from seeking each animator. A mechanical swap keeps behaviour identical and makes review trivial. I'm using fully qualified names here to match the file's existing style of inline qualification rather than adding imports.

A few edge cases carry over unchanged:
- `alpha` is not clamped, so values outside 0 to 1 seek past either end, exactly as before.
- The y animation reads `getTop()` at call time, so a view that isn't laid out yet still starts from 0.

The other users of the old classes need the same treatment:
- `UninstallFreezeHeadLayout` needs it.
- `JunkItemScaleRunnable` and `TitleScaleRunnable` also need their sets moved to `AnimatorSet.playTogether` and `start`.
- `MainShortLayout`'s listener type has to change too.

A test should check that the size view ends up at the expected scale, y and alpha for a given fraction, such as 0.5.